Two things in the local cinephiles database layer misbehave. The banners read from the database never seem to reach the rest of the app, so banner content stays empty after a load. Also, whenever the lists are reloaded, a "list items changed" notification goes out for every list, including the favorites and the watchlist, which should be left out. Those extra notifications set off needless refreshes. Banners should be delivered after a select, and only regular user lists should get the change notification. The file should also keep compiling against the current Rx extension names and helpers.

In bannerSelectAll, the query is turned into an observable and mapped to a list. It goes through distinctUntilChanged, is flattened with flatMapIterable, converted with toBanner, and then collected with toList. A query observable keeps emitting on every table change and never completes. toList only emits once its source completes, so the collected banners are probably never produced and whatever feeds _banners downstream never fires. In listSelectAll, the loop over lists posts OnListItemsChange when key != favoriteId || key != watchlistId. One id can't equal both, so that condition is always true and every list gets the notification, including the two that should be skipped.

For the banners I will limit the stream to one snapshot with take(1), placed after distinctUntilChanged and before the flattening. That makes the chain complete, so toList emits the current banners once. Another fix the code suggests is to drop toList and map each emitted snapshot directly, which would keep the stream live. But the rest of the chain is built around a collected single list, and the method already disposes the previous subscription before re-selecting. A one-shot read that gets re-triggered fits that shape better. For the loop I change the condition to use &&, so a key is notified only when it is neither favoriteId nor watchlistId.

The trade-off with take(1) is that later writes to the banner table no longer reach the stream by themselves. I need to check that whatever writes banners calls bannerSelectAll again afterward. Otherwise the shown banners go stale. distinctUntilChanged becomes mostly redundant before a single take, but it does no harm. For the lists, I still need to confirm that favorites and the watchlist get their item refresh some other way. I shouldn't just assume it.

The other edits are about keeping the file compiling. The Rx query extension is apparently available as asObservable, so I import it under the alias toObservable, and the existing call sites stay untouched. The disposal helper is called as an extension, bannerSelectAllDisposable.disposeSafely(), instead of disposeSafely(x). That includes the inner doOnNext in the list-movie subscription. So the helper's definition elsewhere probably has to change to an extension on a nullable Disposable. I need to check that, since several of these fields are probably null before their first select. I also add an explicit kotlin.collections.List import. Probably this is so List resolves to the Kotlin type here rather than to some other List visible in the package. I'll check what it was clashing with.

A test should pin down that a banner select emits the stored banners exactly once, and that an empty table yields an empty list rather than nothing. For the lists, it should check that after a reload OnListItemsChange is posted for every ordinary list id. It should also check that nothing is posted for favoriteId or watchlistId. Finally, calling a select twice must leave one subscription, with the earlier one disposed.